startAnimation decides whether to hide the view at the end by looking at the view's current visibility. When that visibility does not match the animation being played, an exit animation leaves the view visible or an entry animation hides it. The outcome should follow from which animation is played.

Today startAnimation hands play its hide flag from view?.visibility == View.VISIBLE, so a visible view is always treated as going out and a hidden one as coming in. That breaks when a caller starts an entry animation on a view that is already visible, which then gets hidden at the end, or when an exit animation runs on a view that is not VISIBLE. The direction is really a property of the animation resource, and playAnimation delegates to startAnimation, so it has the same problem.

Our resources follow a naming pattern: exit animations contain "_to_" (like header_to_top) and entry ones contain "_from_". So I derive the flag from context.resources.getResourceEntryName(animRes).contains("_to_"). This assumes every exit resource keeps that pattern, and any new animation name still needs checking against it. A test should confirm that a _to_ animation hides a visible view and a _from_ one leaves a view shown, whatever its starting visibility.